Some services answer with a bare body instead of the usual envelope. The retail ranking is one of them. The only way a test can answer such a service today is to subclass the shared mock-server rule and override its dispatch. The retail center test does this, which brings in mock-server types and a hand-written path check that sit apart from every other registered answer. Tests need a plain way to register a body that is served exactly as written, alongside the normal answers. Then these services can be faked as simply as the rest, and tests stop reaching into dispatcher internals.

Right now `RetailCenterActivityTest` builds its `Answers` rule as an anonymous subclass. It overrides `dispatch` and, when the request path starts with "/api_v3/RetailUser/ranking", returns a `MockResponse` whose body is the ranking list exactly as written. Every other path falls through to `super.dispatch`. Answers registered with `on` are probably wrapped in the standard envelope, while the ranking service declares a bare list. That is why the override exists. It costs two mock-server imports, and this one answer lives outside the rule's own path-to-body table.

I want `Answers` to have a method that puts the body into that same `bodies` map without wrapping it, as `fail` already does with its own JSON. The test can then go back to a plain `new Answers()` and register the ranking next to its other answers. I prefer this to keeping per-test dispatch overrides. Other services without an envelope will need the same thing, and one small method on the rule serves all of them. Going through the rule's normal path also probably keeps whatever request recording it does, so `request(...)` still works for these paths.

Two edge cases need a look. First, the override matched by prefix. The map lookup in `Answers` may match differently, so I need to confirm how it normalises the path and any query string before I trust that "/api_v3/RetailUser/ranking" still resolves. Second, the override answered the ranking for every test in the class, but the registration now happens only inside the test that opens the ranking. Any other test here that happens to hit ranking would get the default reply, and I should check none depends on it. I'll keep the note that the ranking answers as a bare list next to the registration. The test should still show "排行第一" in the ranking screen, which shows the unwrapped body parses.